Several new screens need more from the shared round button and text composables than they offer now. The facility detail screen and the promote schedule confirm popup need a round button that can be shown but not pressed, and that can be styled without always passing a background colour. The combo box and popup titles need text aligned to the start inside its box. Some text also has to be capped to a fixed number of lines, with the caller told how it laid out. Existing call sites must keep compiling and behave exactly as they do today.

Today CharamelRoundButton requires a backgroundColor. It takes a radius that defaults to 16f. It clips to a rounded shape first, then draws the background, then adds clickable. That order keeps the press ripple inside the corners, and I want to keep it. There is no way to turn the click off, so a button that should look present but inert has to be faked with a bare Box, which loses the shared styling. Both CharamelText overloads wrap Text in a Box aligned by contentAlignment. The overload shown with the Text body passes no maxLines and no onTextLayout, so a caller cannot cap lines or read the layout result, for example to see whether the text overflowed.

I am adding parameters and leaving the existing ones alone, apart from giving backgroundColor a default. The button gets enabled, defaulting to true and passed straight to clickable. It also gets color and cornerRadius, whose defaults are the existing backgroundColor and radius, so positional and named callers that use the old names get identical output. backgroundColor now defaults to Color.Unspecified, so a caller can omit it. I am fairly sure a Color.Unspecified background draws nothing, but I still need to confirm that. Renaming backgroundColor and radius outright would be tidier, but it would break every existing call site at once, so I am adding the new names beside the old ones. The text composables get alignment, defaulting to contentAlignment, and the Box uses it. The Text-bodied overload also gets maxLines, defaulting to Int.MAX_VALUE, and onTextLayout, defaulting to a no-op, both forwarded to Text. New screens such as the combo box and the promote popup already pass alignment, and I need to check whether they also pass these button parameters.

One edge case is parameter order. color and cornerRadius are declared after backgroundColor and radius, so Kotlin can use the earlier values as defaults. They also sit before the trailing content lambda, so trailing-lambda calls still work. If a caller passes both names, the new one wins. That is acceptable but worth knowing. The other CharamelText overload takes no new maxLines, which I may revisit.

Tests should check four things. A button with enabled = false runs no onClick on a tap. A button given only backgroundColor draws the same as before. alignment overrides contentAlignment when both are given. maxLines = 1 truncates with the chosen overflow, and onTextLayout receives a result.